The main screen's ad visibility listener toggles views named adContainer and nativeAdView, which the home screen layout binding does not offer. It should show and hide the native-ad slot and the Facebook native ad through the binding's real views, so ad loading and failure behave correctly again.

Right now MainAdVisibilityListener's loadAd makes activity.binding.adContainer and activity.binding.nativeAdView visible, and onAdFailed sets both to GONE. The home screen binding, ActivityMainBinding, has nativeLayout as the ad slot and facebookAdLayout (a NativeAdLayout) for the Facebook native ad. It has no adContainer and no nativeAdView, so these calls point at views that do not exist. I map adContainer to nativeLayout and nativeAdView to facebookAdLayout. Each callback keeps the same order as before: the outer container first on load, the inner ad first on failure.

I don't add a new field. The binding already names these views, and MainBannerVisibilityListener is moving the same way, to nativeLayout and googleAdSlider. Both listeners share nativeLayout, so a failure in one hides the slot even if the other ad loaded. That is how it worked before, and it probably still needs a look. A test should confirm loadAd leaves both views VISIBLE and onAdFailed leaves both GONE.